The response adapters that combine a `__typename` with a fragment keep the typename in a local called `str`. That name says nothing about what it holds, so the two-pass read, the null check and the constructor call are harder to follow than they need to be. The local should be named `typename` in this adapter and in the sibling adapters, with parsing behaviour unchanged.

In `fromJson`, a loop runs while `reader.selectName(RESPONSE_NAMES)` returns 0 and stores each `__typename` value in a local. The reader then rewinds, and `PricePerformanceAnalysisImpl_ResponseAdapter$PricePerformanceAnalysis.fromJson_2` reads the fragment. Only after that is the local checked for null. `Assertions.missingField` throws when `__typename` is absent. Otherwise the local and the fragment go into `PricePerformanceAnalysisQuery.PricePerformanceAnalysis`. The local is called `str`, and with the comments explaining the rewind and the late check, readers still have to work out that `str` is the typename. Renaming it to `typename` fixes that, and nothing else changes.

I'm only renaming. I considered moving the null check ahead of the fragment read. The comments describe the current ordering, and moving the check would change when a missing `__typename` fails, so I'm leaving the order as it is. The same rename belongs in the sibling adapters with the same shape: `SetBatterySettingsMutation`'s UserSetting and SettingsScreen, `PulseQuery`, `InvoicesQuery`, `RemoveDeviceTokenMutation`'s Error, and `OfferDetailsQuery`. Some of them invert the condition or throw `KotlinNothingValueException`, but each still gets a plain rename. Behaviour doesn't change, so existing parsing tests should still pass. A useful test would check that a response with `__typename` yields an object whose typename matches, and that a response without it still fails through `missingField`.